The fragments in the app's device UI, including DeviceHomeFragment, NewSettingsFragment, RealtimePositionFragment and UpdateHelperFragment, wrap every findViewById call in an explicit cast to Button, Switch, TextView, ImageView, LinearLayout, FrameLayout or EditText. They also write byte literals as (byte)1, (byte)-1 and (byte)0. Lint and the IDE flag all of these casts as redundant, which buries real warnings and makes the view setup harder to read. The wanted outcome is the same code without the redundant casts, with no change in behaviour and no change to the bytes sent to the device.

Every view lookup in these fragments is written in the old style, with a cast in front of view.findViewById: bluetooth_connect_iv as ImageView, the driver type and position switches as Switch, the row containers as LinearLayout, login_fl as FrameLayout, login as EditText, and so on. The project probably compiles against a recent enough SDK that findViewById is generic and returns T extends View. If so, the assigned type is inferred from the field or local variable, and each cast is dead weight that the tooling reports as redundant. I still need to confirm the compile SDK before relying on that.

In DeviceHomeFragment the position and type senders also initialise a local byte tempValue with (byte)1, (byte)-1 and (byte)0. Assigning an int constant that fits in a byte's range to a byte variable is already a narrowing that Java allows at compile time, so those casts are also unnecessary. The -1 still stores as 0xFF. The nearby comment explains that 0xFF reads as 255 unsigned, which is what the header switch is compared against. It mentions "(byte)-1" in code form, so I will reword it to speak of "the byte -1" and keep its meaning, so it does not point at syntax that no longer appears.

The other option would be to suppress the inspection or leave the casts for consistency. I prefer removing them, because the casts cannot catch a real mismatch. If a layout id ever points at a widget of the wrong type, an explicit cast and an inferred cast both fail with a ClassCastException at runtime, so nothing is lost. The generic form at least removes the duplicated type name. I am not turning this into a view binding migration. That would touch the layouts and the lifecycle, and it is a much bigger change than cleanup.

I need to watch for edge cases where inference has no target type. These are call sites where the result is used directly, for example view.findViewById(...).setOnClickListener(...), or passed to an overloaded method. There the inferred type can become View, or the call can become ambiguous. Every call site here assigns to a typed field or a typed local, so inference is well defined. Fields like left_driver_rb must still be declared as Switch and not as View, otherwise later Switch-specific calls break. I should also leave the odd spacing in "login_fl  =" alone rather than mix formatting changes into this.

The same pattern exists in NewSettingsFragment, RealtimePositionFragment and UpdateHelperFragment, and probably in further fragments and activities. I want to sweep all of them together so the codebase stays uniform. Anything left over means the inspection still fires and the cleanup stays half done. Getter or helper methods that return View and are then cast are a different case, and those casts must stay.

There is no new behaviour to test. The checks are that the project compiles with no new warnings, and that the bytes produced by getPositionData and getTypeData are unchanged: 0x01 for right, 0xFF for header, and 0x00 for left and for the default type. A small unit test on those helpers for each input would lock that in. A quick manual run through the home, settings, realtime and update screens would confirm that no view lookup throws.